When the cache image can't be written, for example because the target path can't be opened, getCacheImage fails with an exception instead of reporting failure. Its output file is never closed, either. The file-copy helpers also crash in cleanup when a source or destination fails to open. Callers should get false back, and copy failures should only be logged.

Right now getCacheImage opens a FileOutputStream inside a try block and calls bitmap.compress after the catch. If the constructor throws, the IOException is printed and compress then receives a null stream, which will probably throw instead of returning false. On success the stream is never closed, so the JPEG may not be fully flushed and the descriptor leaks. I'll move the compress call into the try, close the stream, and return the compress result. If opening or closing fails, the method returns false. The Javadoc needs a note that false also covers an output that can't be opened.

The copy method's finally block calls close on inputChannel and outputChannel unconditionally. If opening either stream failed, a channel is still null, and that close throws a NullPointerException that hides the original, already-logged error. Null-guarding each close is enough. Another file has the same finally pattern and needs the same guard. Tests should check three things: an unwritable cache path returns false without throwing, a valid path returns true and leaves a decodable file, and copying from a missing source does not throw.